After I turn a picture and then adjust its brightness or contrast again, the turn is lost and the picture goes back to its old orientation. A turn should stick, so that later adjustments, and later turns, work on the turned picture.

Right now rotate reads the file at path, turns it a quarter clockwise per turn and writes it back. The Autocrop that handles adjusting keeps its own copy in loaded, which the turn never touches. The activity also builds a fresh Autocrop for the turn. So cropc's loaded copy stays in the old orientation, and the next adjustment probably saves that copy over the turned file. I could reload loaded from the file after turning. But the saved file probably already has the current adjustment baked in. The slider seems to work from loaded as an unadjusted base, so reloading would likely stack adjustments. Turning loaded in place, once per turn next to the file's picture, keeps that base clean and matches its orientation.

When nothing is loaded, loaded is null, so I guard for it and only the file turns. The caller has to pass its adjusting instance, cropc, when there is one, and a new Autocrop otherwise. A test should adjust, turn, adjust back to neutral and turn again. It should then check that the width is back to the original and that the corner pixel has its plain dark value.